The unprotect-file processing screen names its overrides (loadFragment, getFormat, getSourceIconRes, getTargetIconRes, getFragmentTag, createRequest) differently from the other processing screens built on the same base fragment. It should follow the same contract as its siblings so the shared base flow drives it like the others.

Right now ProcessUnProtectFileFragment overrides createRequest to build UnProtectFileData from file and toFile. It uses loadFragment to swap in ConvertSuccessFragment with the output path, and it supplies the format, both icons and its tag through getFormat, getSourceIconRes, getTargetIconRes and getFragmentTag. The sibling fragments (protect, convert, convert-images, export-pdf) expose these as fragmentTag, outputFormat, iconRes and toIconRes properties plus startProcessing, so this screen is already out of step with them. The shared contract is moving to functions: getScreenName, getFileType, getIconResId, getTabIconResId, createTaskParams and processFile. This fragment already uses function overrides, so I only need to rename them, not reshape them.

The behaviour has to stay exactly as it is. The success screen still gets toFile's path, not the source path. The source icon still comes from file and the tab icon from toFile, both through FileUtils.detectFileType. The screen name string stays "ProcessUnProtectFileFragment". This screen has no result-mode branch, so nothing here needs styleToolbar or closeHost.

A test should check three things: that processFile navigates to ConvertSuccessFragment with the output path, that createTaskParams carries both absolute paths and the format, and that the base class actually calls these overrides. Any other callers of the old names probably need a look too.